Unlinking an account identity from the My Account screen can crash the app if the user leaves the screen while the unlink request is still running. When the request finishes, the code touches the fragment after it has been detached or its view destroyed. Unlinking should finish cleanly, dismissing the loading dialog and showing the success or failure result, without crashing whether or not the screen is still visible.

Right now the unlink flow shows a LoadingDialogFragment on parentFragmentManager, runs the request on Dispatchers.IO, and then switches to Main. There it looks up parentFragmentManager again to dismiss the dialog, calls setUpView() on success, and calls the fragment's getString on failure. If the fragment has been detached in the meantime, both parentFragmentManager and getString throw IllegalStateException. setUpView also uses the view binding, which is probably null once the view is destroyed. The coroutine runs in an unscoped CoroutineScope, so it outlives the fragment's lifecycle.

The smallest fix is to capture the fragment manager in a local before launching, so the dismiss uses that reference and does not query the fragment. I will use the captured activity's getString for the error message, since that call only needs a context. I will also make setUpView return early when _binding is null, which also protects any other late callers. I could move the work to viewLifecycleOwner.lifecycleScope, but then the request would be cancelled mid-unlink and the dialog might not get dismissed, so I am not doing that. A test should start the unlink, detach the fragment before the response comes back, and check that nothing crashes and the dialog is dismissed on both the success and failure paths.